The test base class polls twice for "something on screen has focus": once after launching the activity and once after a dialog closes. The two loops are identical copies. Keep one shared, documented definition of that wait so the limit and the check stay in step and the tests read clearly.

Right now, after building MainActivity and settling for 3000 ms, the launch helper loops up to 40 times. It stops as soon as Screen.text(activity) contains "[focused]", and settles 500 ms per try. The dialog-dismissing path, after pressing DPAD_CENTER and settling 1500 ms, repeats the same loop word for word before it breaks. With 40 tries of 500 ms, the wait is capped at about 20 s. Two copies means one could drift, for example in its bound or marker string, without anyone noticing.

I'll pull the loop into one private static helper that takes the Activity and documents the 20 s cap. Both places will call it, and the launch helper then returns the activity. Behaviour stays the same: same bound, same marker, same step, and the loop still gives up quietly instead of failing. The 1500 ms settle before the dialog wait stays where it is, since it belongs to that one case. No test needs changing. The existing tests that launch the app and close dialogs already cover this path.